In the table model, updating a cell fires a change event but leaves the stored value unchanged, so repeating the same update fires again. Also, re-inserting a row with an existing primary key but a different sort value stays in its old position. Both should behave correctly.

Today `updateCell` compares the new value with the row's current one and fires `CellUpdatedEvent`, but it never writes the value into the row. A second identical call therefore still looks like a change. `updateRowOnEquality` finds the existing row and updates it at its current index, even when the new row sorts elsewhere under the model's comparator. So the sorted set and the shown order drift apart.

`updateCell` has to store the value. Because a row's place may depend on that value, it should leave the sorted set while it changes and fire remove/insert events if it moves. A row whose comparator position differs should be removed and re-inserted rather than patched. The sortable model's re-sort reuses `updateCell`, which would now mutate rows, so it needs to fire cell events itself instead.

The tests should pin down two things. Repeating `updateCell(0, 1, 20)` must fire no new event. Inserting row b/6 into a model sorted on column 1, already holding b/2 and d/4, must put d at 0 and b at 1.